In SectionScreens, the view-model resolution code for the game systems and championships screens stores the result of ViewModelDefaults.creationExtras in a local variable called "factory". The value is a CreationExtras, not a factory, and that name misleads anyone reading or maintaining these composables. Separately, the restart-scope listener is built with redundant (Object) casts on its arguments. This should be a readability-only cleanup with no change in behavior.

In both the GameSystemsViewModel and the ChampionshipsViewModel branches, the code gets the store owner and bails out through ErrorReporter.illegalState when none is provided. It then calls ViewModelDefaults.creationExtras(storeOwner, composerImpl), keeps the result in a local typed CreationExtras but named "factory", and passes it to ComposeStates.viewModel. The type and the name disagree. That matters because view-model creation APIs often take both a factory and extras, so a reader could think a factory is being supplied when only extras are.

The fix is to rename the local to "extras" in both places and update its single use in each viewModel call. I keep the structure the same: the replaceable-group calls with key 564614654, the paired composerImpl.end(false) calls, and the comment about scoping to the store owner. I could pull the two near-identical blocks into a shared helper, but that would change group structure around composer calls and risks altering recomposition behavior. A pure rename carries no such risk.

Near the top, the ComposeLambda2 construction in the endRestartGroup scope casts label, list and clickHandler to Object. Those casts are probably unnecessary if the constructor takes Object parameters, which I should confirm so overload resolution doesn't change. If it holds, I drop them. Nothing outside this file needs to change. Behavior stays identical, so successful compilation plus the existing screen tests are enough. No new test is warranted beyond checking that both screens still resolve their view models.